In the image search results list, rows that are reused while scrolling can show another result's content. If a result has no image card, its title and cover are left as they were. If it has an image card but no medium cover URL, the cover is left as it was. If it has no author, the avatar and name are left as they were. So the previous item's title, cover, avatar or author name can appear on the wrong result. Every row should show only its own data: hide the missing title, show the placeholder for a missing cover or avatar, and leave the author name blank.

The binding in `SearchImageItemWrap` only writes to a view when the data for it exists. When `listBean.imageCard` is present it sets or hides the title. It loads the cover through `LJImageLoader` only when `displayResources.medium.url` is non-empty, with `radius_2_color_f8f8f8` as the placeholder. When `listBean.author` is present it sets the VIP badge and the name. The badge is already reset to INVISIBLE (4) before the author check. The title, cover, avatar and name have no such reset, and the comments say so outright: without an imageCard they are "not touched", and without a URL the image view is "left as it was". Since the holder is recycled, any of these gaps leaves the previous result's content in place.

I want every path through the method to write every view it owns. I'll add three else branches. When there is an image card but no URL, the cover is set to the same `radius_2_color_f8f8f8` drawable the loader uses as its placeholder, so a loading cover and a missing cover look the same. When there is no image card, `home_recommend_feed_title` is hidden with visibility 8, matching how an empty title is treated, and the cover gets that same placeholder. When there is no author, `home_recommend_feed_avator` gets `radius_50_color_f8f8f8` and the name is set to an empty string. I'm choosing explicit else branches over one reset at the top of the method. A top reset would make the title and cover flicker on every bind, and the branches keep each reset next to the check it balances. I'll also update the two comments so they describe the new behaviour.

A few things still need a look. One is whether the non-empty title branch makes the title visible again after it has been hidden; otherwise a hidden title could stay hidden on a later row. Another is whether `LJImageLoader` cancels an earlier request on the same view. If it doesn't, a late load could still overwrite the placeholder I set. The other variant of this wrap needs the same treatment with its own placeholders.

A test should bind a holder with a complete result, then rebind the same holder with a result that lacks one piece of data. There should be one case each for no image card, no medium URL and no author. Each case should assert the hidden title, the placeholder cover or avatar, and the empty name.